When scrolling the gallery quickly, thumbnails show up in the wrong rows. A recycled row can end up showing another item's image once a slow load finishes. Each row should only ever show the thumbnail that belongs to the item it currently displays.

Rows are recycled through the holder. Each getView call for an item with images starts an asynchronous thumbnail load. Its onLoadingComplete callback sets loadedImage on holder.roundedImageView without any condition. If the view has been reused for another position before the load finishes, the old bitmap overwrites the new row. The method already compares the view's tag against position to clear a stale image. Nothing here sets that tag, though, so that check probably never fires unless something elsewhere sets it; I'll confirm that.

I'll set the tag to position right after that clearing check and before the thumbnail URL lookup. In the callback, I'll apply the bitmap only if the tag still equals position. This avoids a larger rework such as cancelling pending loads. Comparing the Integer from the cast against the int position unboxes it, so it is a value comparison. The tag is set before getThumbnailUrl, which can throw when an entity has no images. So such a row still records its position, and late callbacks aimed at it are still filtered. A test should reuse one holder for two positions, finish the first load last, and check that the view keeps the second bitmap.